The local-overrides clear dialog and its "clear overrides" row call Compose through short, meaningless names: `t_2.g`, `f_2.d`, `ComposeUiNode.a_2.a()`, `Alignment.a_2.k()`, `Modifier.a_5`, `androidx.compose.runtime.g_2` and others like them. Nobody can tell from these that a call fills the width, materializes a modifier or builds a column. This makes the file hard to review and risky to change. Other composables in the project have the same problem. I want these calls to use the real Compose names for the same operations, with rendering and recomposition unchanged.

Today, `clearOverridesContent` starts a restart group with `composer.x(...)` and holds the result as `androidx.compose.runtime.a_2`. It builds a clickable full-width row with `t_2.g(companion, 1.0f)` and materializes modifiers through `androidx.compose.ui.f_2.d`. It gets the node factory and modifier setter from `ComposeUiNode.a_2.a()` and `.d()`. Inside the row it lays out a column with `androidx.compose.foundation.layout.d_2.a(...)` and `Alignment.a_2.k()`. The dialog function above it opens its group the same way. Both functions finish by fetching a `g_2` from `composerImpl.l0()` and registering a restart lambda. None of these names says what the call does. The comments carry all of the meaning, for example "Width fraction 1.0 fills the parent".

These calls map onto the standard Compose API:
- `x` on `Composer` is `startRestartGroup`.
- `a_2` is `ComposerImpl`.
- `g_2` is `ScopeUpdateScope`.
- `Modifier.a_5` and the `Modifier.a_2` type are `Modifier.Companion`.
- `t_2.g` is `SizeKt.fillMaxWidth`.
- `f_2.d` is `ComposedModifierKt.materializeModifier`.
- `ComposeUiNode.j` / `a_2` is `ComposeUiNode.Companion`, with `getConstructor()` and `getSetModifier()`.
- `d_2.a` is `ColumnKt.columnMeasurePolicy`.
- `Alignment.a` / `a_2` is `Alignment.Companion`, with `getStart()`.

I'll use those names directly. I won't add local wrapper helpers with nicer names, because that adds an indirection layer that readers would then have to learn. Because `startRestartGroup` returns a `Composer`, I need an explicit `(ComposerImpl)` cast where the code keeps calling implementation methods such as `q`, `J`, `A`, `a0` and `l0`. The `t_2` import changes to `SizeKt`. The unqualified `ComposerImpl` in the cast needs a matching import or qualification, and I still need to check that it resolves.

I'll keep the scope deliberately narrow. Several names stay as they are because I'm not yet confident of their mapping: `Arrangement.a`, `Arrangement.f()`, `Arrangement.m(4.0f)`, `q_2.f`, `x2_2.a`, `n_2.c` and `kn.b_2.H`. The same goes for composer methods like `composerImpl.q`, `J`, `A` and `y`. Guessing wrong there would be worse than leaving them opaque. All numeric arguments and group keys stay identical: `1016812407`, `-1835869725`, the `15` defaults mask on the clickable, padding `16.0f` and `12.0f`, and spacing `4.0f`. The change in `clearOverridesContent` is a rename only.

The restart-scope registration needs care. In `clearOverridesContent`, the call becomes `scopeUpdate.updateScope(...)` now that the variable is typed as `ScopeUpdateScope`. The dialog function gets the same new type, but it currently still calls `.M(...)`. I need to check whether `ScopeUpdateScope` exposes that member; if not, it has to become `updateScope` as well. The cast also has an edge case: any `Composer` that isn't a `ComposerImpl` would now fail at the cast. I'd expect the runtime always to hand back a `ComposerImpl` here, but that is worth confirming.

The same renaming is happening across other composables, including the message card, money info and status banner files. So the imports and companion accessors like `Composer.Companion.getEmpty()` should read consistently project-wide. Some of those files keep the old `t_2` import alongside `SizeKt`, so stale imports should be checked separately in each file.

First, the module must compile against the real Compose types, which checks every renamed symbol. Then a UI test should pin behaviour:
- The clear row spans the full parent width.
- Clicking anywhere on it invokes `onClear` exactly once.
- The title and subtitle render start-aligned with the 16/12 padding and a 4 dp gap.
- The dialog still shows only when `visible` is true and dispatches `onConfirm` and `onDismiss` correctly.
- Recomposing with the same `onClear` instance still skips the body.